The push code is hard to follow because several names are misleading. The selector that maps an offer flag response to its success flag is called as if it picked a push id. The processor carries duplicate alias fields and is still imported under a view-model alias. The registered token sits in a variable called `result`. Rename these so the code reads truthfully, with no change in behaviour.

In `PushTokenRefresher`, the successful task's result is turned into a string and stored as `result`. It is then passed to `RegisterDeviceJob`, inside `pushMessageRepository.getResult` with up to 5 attempts. That call is filtered through `PushIdSelector.INSTANCE`. The selector only reads the success field of an `OfferFlagResponse`, so the name hides what it does. The name `result` is also easy to confuse with `registerResult` a few lines below. I am renaming the local to `token` and switching to the renamed selector, `OfferFlagSuccessSelector`. I am also updating the comment, since it names the selector.

The selector class and its `INSTANCE` get renamed together, so every caller has to move in the same step. `OnNewTokenReceivedJob` uses the selector too, and it also drops its `PushMessagingServiceViewModel` alias in favour of `processor: PushMessageProcessor`. The processor's alias fields `userSession`, `messageParser` and `notificationHelper` go away, and its `notificationDisplayer` field takes the name `notificationHelper`. The service then reads `userRepository`, `pushMessageParser` and `notificationHelper` directly. The logic stays the same, so existing tests should cover it. A test should still pin that a failed task yields `Failure` with the exception message, and that the token string reaches `RegisterDeviceJob` unchanged.